Several job tests each build fake server orders by hand, setting order and bill numbers, payer, payee, amounts and description field by field before adding them to the state. The copies have already drifted apart. Tests should create orders one consistent way, so every order is built the same and future order fields aren't missed.

In PartnerJobTest, paidBill builds a ServerState.Order by hand. It derives orderNo and billNo from the current size of server.state().orders instead of calling nextId, which StoreJobsTest and WalletJobsTest both use. It then sets payer, payee, desc, amount and payAmount and appends the order to the list itself. The other two helpers repeat the same steps with small differences, so the tests drift apart. I want one ServerState method, addOrder(payer, payee, ?, amount, desc), that allocates the ids, fills the common fields and registers the order. The third argument is null in every call here. Whether addOrder sets amount and payAmount the same way the hand-built code did needs a check against the new method, not an assumption.

Each test still sets status itself after the call, and all but WalletJobsTest set createTime too. In PartnerJobTest this matters because the day(-daysAgo) date has to override whatever default addOrder gives. WalletJobsTest drops its own "now" timestamp, so it probably relies on addOrder to set createTime. The real check is that PartnerJob's day-window logic still sees the backdated bills and that the id change doesn't affect any lookups.